The XuanYan audio view refers to `label` and `icon` on its `SimpleItemBinding`. Those names do not match the views the shared layout's binding actually provides. The duration text and the play/pause icon need to point at the real views so the view builds and updates again.

`XuanYanAudioView` writes the duration into `mBinding?.label` in `setInfo`. It swaps between `ic_xuanyan_pause` and `ic_xuanyan_play` on `mBinding?.icon` in `startPlay` and `stopPlay`. The binding comes from `getLayout`, which returns `SimpleItemBinding`. That binding probably exposes the text and image views as `jumpTitle` and `toolbarJump`, not `label` and `icon`. Other views being reworked alongside this one, such as the task and avatar dialogs, show the same kind of mismatch. I could add views with the expected ids to the shared layout. But that layout is reused, so I will point at the existing ids instead.

The behaviour itself stays the same. The duration is still written even when it is zero or negative, formatted as the number followed by a double quote. Only the icon changes on play and stop, because this view draws no wave. I still need to confirm that `jumpTitle` is a TextView and `toolbarJump` an ImageView in that layout. A test should check that `setInfo(path, 0)` shows 0" and that `startPlay` and `stopPlay` swap the drawables.